JavaScript dialogs in the game page's web view can leave the page stuck. Dismissing an alert, confirm or prompt with back or an outside tap never answers the page, and neither does skipping the dialog when it cannot be shown. Prompts also give no way to type an answer, so pages always receive an empty reply. Every dialog should answer the page, and prompts should return what the user types.

In the web chrome client's onJsAlert, onJsConfirm and onJsPrompt, the current code builds a cancelable AlertDialog whose positive and negative buttons call result.confirm() or result.cancel(). Because the dialog is cancelable, back or an outside tap closes it without touching either button, so the JsResult is never answered. The WebView then waits on it, which probably blocks the page's JavaScript. The same happens on the other path. When the guard around the dialog fails, probably because the activity cannot show one, the handler still returns true, which claims the result, but never answers it. The prompt is a separate problem. It has no input field, and it calls confirm() with no value, so defaultValue is ignored and nothing typed can reach the page.

I add an OnCancelListener that calls result.cancel() to each builder, and I call result.cancel() on the guard-failure path. I keep returning true rather than falling back to false and the default handling, because the default would try to show its own dialog in the same bad state. For the prompt, I use an EditText filled with defaultValue, and OK passes its text to confirm. A test should check that each of the three dialogs, closed by cancel, answers with cancel. It should also check that a prompt returns the edited text, and that a failed guard still answers at once. GameActivity, BrowserPopup and PhotoPage carry the same handlers, so they get the same treatment.